Firmware updates cannot be sent to MStar cameras: the camera strategy does not upload a firmware file the way the camera expects, so users of those models cannot update. Uploading one firmware file should work, report progress and return success along with the camera's response.

Today MStarCaseStrategy has a few overrides, such as getSettingsAsync, and an inner RemoteFile class with a delete path, but it does not override uploadFileAsync. Probably BaseCamera's default does nothing useful for this family. The HiSi strategy is getting its own override in the same change, using command 5001 through a CompletableDeferred. The MStar api already has an uploadFile call that takes the file, an MD5 string, a number and a ProgressListener, so I reuse that and skip the HiSi route. The camera checks the MD5, so I compute it over the file bytes with MessageDigest and format it as lowercase hex, two digits per byte. I pass 2 as the third argument for the upload port, and I still want to confirm that value against the api.

The result is a string, and I treat "error" as the one failure value. Anything else counts as success, and the raw string goes back as the message. readBytes loads the whole file into memory, which is probably fine at firmware sizes. A test should check that the MD5 matches a known digest, and that an "error" response maps to false while any other response maps to true with the response kept.